The button class that toggles the game screen's drag mode is hard to read. Its constructor parameters are named paramGameScreen and paramBitmap1 through paramBitmap4, and onActivate passes everything through localGameScreen, localCameraScroller, bool and localGameObject. As a result it is hard to tell which bitmaps feed the normal and pressed states, and what the toggle does to the camera and the retry button. I want descriptive names and less needless indirection, so the class reads plainly. Behaviour must stay exactly the same: sounds, camera clamping, overlay state, recentring and sprites.

Today, onActivate plays a random cue and flips owner.dragging. It copies that flag into the camera's clamped field through two single-use locals, localCameraScroller and bool. Leaving drag mode calls overlay.update(0), and if spriteList.findActive() returns an object the camera follows it. Entering drag mode calls overlay.update(1). The retry button's normal and pressed sprites are then both set to gameViewButtons[1][1] while dragging, or to gameViewButtons[1][0] otherwise, and the canvas is repainted. The logic itself is fine. The names are the problem: bitmap one and bitmap two go to the Button superclass as normal and pressed, while the third and fourth are accepted but never used.

I'll rename the constructor parameters to owner, normal, pressed, extra1 and extra2. The last two stay in the signature because callers probably still pass four bitmaps. Dropping them would mean touching every call site, so that needs its own check rather than a silent change here. Inside onActivate, localGameScreen becomes screen and localGameObject becomes target. I'll fold the camera assignment into a single statement, screen.player.clamped = screen.dragging. That reads the flag after the toggle, just as the old bool local did, so ordering is unchanged. I'll keep the two separate if (dragging) blocks rather than merging them, so the overlay/recentre step still runs before the sprite swap. That also keeps the existing comments about clamping and the missing pressed feedback next to the code they explain.

There are a few edge cases to preserve. When findActive() returns null, the camera must still not be told to follow anything. The repaint must stay unconditional at the end. The toggle must still read and write owner.dragging, not a cached copy.

This is part of a wider naming pass: the main menu buttons and the achievement row index are being renamed at the same time. No other code should need to change for this class, since its name and constructor arity stay the same. A test should toggle twice. It should check that clamped tracks dragging, that overlay.update receives 1 then 0, that followTarget is called only when an active sprite exists, and that the retry button ends with both sprites set to gameViewButtons[1][0].